When a user is queried by a `userId` that matches no row, the lookup throws an exception instead of returning an empty result. An unknown ID should produce a normal successful response with the user fields left empty, as the surrounding comments already promise.

Right now, when `reqBO.getUserId()` is non-null, I call `trainXWDTrainUserDao.selectByPrimaryKey` and pass whatever comes back straight into Spring's `BeanUtils.copyProperties` with `rspBO`. If no row matches, the DAO probably returns null. `copyProperties` rejects a null source with an exception, so the method never reaches `rspBO.setRespCode("0000")`. The existing comment even describes this failure. The intended behaviour, stated in the earlier comment, is that an unmatched or missing ID leaves every user field empty.

The smallest fix is to copy only when the looked-up PO is non-null and otherwise leave `rspBO` untouched. I considered catching the exception or returning an error code, but both contradict the documented empty-fields behaviour. I'll reword the comment to match. A test should stub the DAO to return null for an ID and assert that no exception is thrown, the response code is "0000", and the user fields are empty. A second test should confirm a found row is still copied.